The next-episode overlay's callbacks and buttons use class names that say nothing about their job. PlayerInitTask is the play-next and cancel action, and ToggleTask is the button choice. This makes the overlay code hard to follow. The classes should be renamed for what they do, with behaviour left exactly as it is.

Right now NextEpisodeOverlay stores onPlay and onCancel as PlayerInitTask. That type is a Function0 whose integer field, confusingly called index, picks a branch. Kind 0 lazily builds the overlay itself for PlayerActivity, and 1 and 2 are handed to the overlay as its play and cancel callbacks. The "Riproduci ora" and "Annulla" buttons are wired with ToggleTask kinds 0 and 1. Its doc already says it hides the overlay and then plays or cancels. The names hide this intent, so I rename PlayerInitTask to NextEpisodeAction (with the field index becoming kind) and ToggleTask to NextEpisodeChoice. I keep the kind-switch design rather than splitting each branch into its own class, because that would risk changing behaviour in what should be a pure rename.

Every reference has to follow the rename. That means the overlay's fields and constructor, the button wiring, and PlayerActivity's imports and its trackControls lazy initialiser. PlayerActivity also picks up renames of its audio and subtitle option actions in the same sweep. Nothing should change at runtime. A build check plus a quick test that both buttons still hide the overlay and run play or cancel pins that down.